After the main screen signals it is ready, MainScreen's connection state never reflects the device's real connectivity. The monitor only holds the callback in memory, so system network reports never reach it. The ready effect should route the device's actual connectivity changes into the screen's state.

Today the ready effect logs android_main_screen_ready, builds a ReadyStateSetter around isLoading, and hands it to the monitor with setCallback. That call only swaps the consumer the monitor stores. Nothing hooks it up to the system, so onAvailable and similar events from the ConnectivityManager never drive it. The existing test hides this because it pulls the callback back out with getCallback and invokes it directly. I'll call registerCallback on the monitor instead. It registers the system network callback and also replaces any earlier consumer. I'm not wrapping registration inside the effect because the monitor already owns the ConnectivityManager. NetworkCallbackDisposer probably needs to unregister the system callback as well as swap in EmptyCallback, so a repeated ready effect doesn't leave duplicate registrations. I still need to check that.

The test should go through the system path. It gives the active network Wi-Fi capabilities on the shadow ConnectivityManager, then fires onAvailable on every registered NetworkCallback and asserts that isConnected becomes true. This pins down that a callback is really registered with the system and that the system's reports reach MainScreen's state.